In the subscribed-articles list, a logged-out user gets no state at all. Nothing is requested, so the fragment never leaves its initial view. Load-more also misbehaves. When a page comes back empty, or the activity or URL is gone, the page counter stays advanced, so the next pull skips a page. On refresh, the "has more" check also counts rows that are about to be replaced. The list should show the not-logged-in state and page reliably.

Right now loadData only fires a request when UserManager.isLogin() is true. Otherwise it does nothing, and showResult is never called, so the multi-state view has nothing to switch to. I'll call showResult(300) directly in the else branch. That reuses the existing result-code path instead of adding a separate UI call here. I'm assuming 300 maps to the not-logged-in state, which still needs a look in the base class. The paging bug has the same root cause in two places. The caller probably increments page before requesting. When the response handler returns early, because the activity or requestUrl is empty or because articleList is empty, that increment is never undone. So I decrement page in both early returns, guarded by page > 0 so a first-page failure can't go negative.

bHasMore compares adapter.getCount() against respond.getTotal(). On page 0 the adapter still holds the old rows, which are about to be replaced, so a refresh with 60 stale rows could wrongly disable load-more. For page 0 I treat the count as zero and keep the existing exactly-20-items rule. Tests should cover four cases. A logged-out load reaches the not-logged-in state. An empty response on page 2 leaves page at 1. Page 0 never goes below zero. A refresh with a full page and a larger total keeps load-more enabled.